The koi entity's `variant`, `marking` and `markingColor` getters convert the tracked `VARIANT_FLAGS` value to an Int that is probably already an Int. These redundant conversions add noise and compiler warnings. The getters should read the value directly and decode exactly the same bits as before.

Each getter fetches `VARIANT_FLAGS` from the data tracker `field_6011` with `method_12789`, calls `toInt()`, then masks or shifts. `variant` takes bits 0–2 and narrows to Byte. `marking` takes bits 3–5, as its comment works through for 83. `markingColor` takes bits 6–8, which only fit if the stored value is wider than a byte. That suggests the tracked data is an Int, which makes every `toInt()` a no-op. I still need to confirm this in the `VARIANT_FLAGS` declaration before dropping the calls. If it were a Byte, `shr` would not compile without the conversion.

I only remove the conversions. I keep the masks, shift amounts and the final `toByte()` on `variant`, so the decoded values stay the same. Precedence is unchanged: `shr` applies before `and` in these infix chains, as it did before. A test should pin down the comment's example. For 83, `marking` should be 2 and `variant` should be 3. A value with bits 6–8 set should decode correctly in `markingColor`.